The account fragments (update-registration, login, re-password, forgot-password) carry small clutter. Their onCreateView methods keep a throwaway local just to return the inflated layout, and regSuccess calls parent.getSupportFragmentManager() a second time and discards the result. Tidy these up without changing behaviour, so the code reads clearly.

In MyUpdateReg, onCreateView inflates R.layout.myupdatereg into a local named view and returns it straight away. MyLogin, MyRePassword and the forgot-password fragment do the same with their own layouts (oview, rootView, view). The local adds nothing. In regSuccess, fm already holds parent.getSupportFragmentManager(). The bare call on the next line throws its result away and does nothing. It is probably a leftover, and a reader could mistake it for something needed before popBackStack("mylogin", POP_BACK_STACK_INCLUSIVE).

I'll return the inflate result directly in all four fragments and drop the redundant getter call. I'm leaving alone the super.onCreateView call, the inflate arguments (attachToRoot false), and the pop-then-replace order with its comment. A deeper shared helper in MyFragmentBase would be a wider change than this cleanup calls for. Nothing behavioural should move. A check is enough: each fragment still inflates its layout, and after a successful update-registration the back stack is popped through "mylogin" before MyAppIndex is shown.